The storage-path helper still looks up mounted volumes through the old `common.StorageVolumes` singleton. Volume lookup now lives in the app's resources package, so this helper should use that. Relative paths like "/Music" under "/storage/emulated/0" must come out exactly as before.

Right now `StoragePaths.getRelativePath` loops over `StorageVolumes.getInstance().getVolumes()`. For the first volume whose mount path is a prefix of the given path, it returns the normalized remainder. The doc comment says that with no match the result is "/". The only dependency on the old class is the import, the singleton call and the nested `StorageVolume` type. `app.resources.StorageLocator` probably offers the same `getInstance()`, `getVolumes()` and nested `StorageVolume` with `getPath()`. So I repoint the import and the loop's types and leave the prefix matching and `normalizePath` as they are. I'd rather not add an adapter or keep both classes, since a second source of volume data could drift from the first.

I still need to check that `StorageLocator` returns volumes in the same order as the old class. The first prefix match wins, so a different order could change which volume gets picked. Other callers of `common.StorageVolumes` will probably need the same switch. A test should cover "/storage/emulated/0/Music" giving "/Music", an unmatched path giving "/", and the mount path on its own.